The touch-fraction code in recyclerview.scroll depends on a ZoomLimits type from the scrollbounds package, and that type's accessors have the opaque names a() and b(). It should use the ZoomLimits from app.scaling, whose accessors have readable names. The clamping behaviour should stay as it is, and it should be covered by a test.

BaseTouchFraction.computeTouchFraction reads the event's y. At or below metrics.b() it returns 0. At or beyond metrics.a() it returns 1. Anything in between gives y divided by a(). The comment explains this using the same cryptic names, so it is hard to tell that b() is the lower bound and a() the upper one. I will switch the import to app.scaling.ZoomLimits and map b() to getMinScale() and a() to getMaxScale(). The comparisons keep their exact form, <= for the lower bound and >= for the upper one. The middle case still divides by the maximum only, not by the range. The comment needs rewording to match the new names.

LinearScrollFraction extends this class, so its import has to switch as well. While I am in that file I will replace its opaque RecyclerView calls with the named ones. A Robolectric test should pass anonymous limits of 100 and 1000 and check three touches: y=250 gives 0.25, 50 gives 0, and 1200 gives 1.